Logging across the codebase goes through several differently named AdLogger classes in different packages, each with its own method names. The code should use one shared logger so every module logs the same way, with less duplication and no mismatched APIs.

This Java listener, SdkInitListener, logs the SDK init result by calling AdLogger.info$default from app.image.log. It passes FragmentTag.instance as the tag holder, then two decoded strings, and appends the boolean z to the second one. Other files reach similar helpers through many package paths: app.ad.common.base.log, app.ad.core.api.log, core.logging.LogUtil and more. Some of those expose create and warning where others use different names. Kotlin callers can keep the AdLogger name by importing app.image.log.Logger under the alias AdLogger. Java has no import aliases, so here I reference Logger directly.

The call also switches from the synthetic info$default form to a plain Logger.info. That probably needs Logger to expose info as a static method that Java can call with these arguments; I still need to check that before relying on it. FragmentTag now extends AdLogger.Logger() through the alias, so it should still be accepted as the first argument. A test should confirm that the init callback still logs the decoded message with the success flag appended, under the FragmentTag tag.